Many tally edit screens report a deleted record to their check page by returning the bare number 92 as the activity result. Nothing ties that number to what the check page listens for. If either side changes, the check page silently stops closing after a delete. The signal should be defined in one named place that all sides share.

Today FenHongEditActivity's onDeleteSuccess calls setResult(92) and then finish(). The comment only says this "tells the check page that the record was deleted". Many sibling edit screens do the same thing, among them EquityPlus, EquityMinus, BeginLiRun, Borrow, Lend, PrePayment, PreReceive and BuyAsset. They extend BaseTallyEditCheckActivity, BaseTallySubTitleAddEditActivity or BaseTallyAddEditActivity. The receiving side is the check pages, which probably compare against 92 in their activity-result handling. I'll check that and point those comparisons at the same name too.

The check page is the one that consumes the code, so I'll put a public RESULT_DELETED constant on BaseTallyCheckActivity rather than on each edit base class. Defining it on the edit base classes would spread it across three hierarchies. Each edit screen then imports BaseTallyCheckActivity and passes that constant. The value should stay 92 so that behaviour does not change. A test should confirm that a successful delete returns RESULT_DELETED and that the check page finishes on it instead of reloading.